In Cloth, the Javadoc that explains how the usage status is derived sits right above isCountable, where it is misplaced. The comment should be attached to computeUsageStatus, so generated docs and IDE hovers describe the right method. The countable check keeps only its own description.

Right now isCountable has two Javadoc blocks stacked above it. The first explains deriving a usage status from the totals: with a total of 3.0, used 0 gives UNUSED, used 1.2 gives IN_USE, and 3.0 or more gives USED_UP. The second is its own one-liner about whole-number amounts. Only the block nearest the declaration counts as its Javadoc, so the status text is orphaned. Meanwhile computeUsageStatus, which that text actually describes, has no doc at all. It was probably pasted in the wrong spot.

I'll move the block unchanged to sit directly above computeUsageStatus. I won't touch its wording or the method bodies, and the existing inline note about the NaN-tolerant condition stays as it is. This is a comment-only move, so behaviour is unchanged and no test is needed. I'll only check that the Javadoc build attaches each comment to the right method.